In the project and layout selection mini panel, reading the selection can fail. The combo boxes sometimes hold plain id strings (when filled from id lists) instead of Project or BrataVik layout objects, and then reading the selected project or layout throws a cast error. Both getters should return the selected id as a string, whatever the combo holds, and null when nothing is selected.

Right now getSelectedProjectId casts any non-null selected item to Project. getSelectedCDLayoutId returns the selected item cast to BrataVikLayoutBox instead of an id. The task suggests the combos can also be filled through id-list setters, probably with raw id strings. In that case both casts throw ClassCastException. The layout getter's name also promises an id it does not return, so callers have to unwrap the box themselves.

I will test the selected item with instanceof. When it is a Project or BrataVikLayoutBox, I return its getId(). Otherwise I cast to String, which also covers null, so an empty combo still yields null. I could instead normalise the combos to always hold objects, but the id-list setters probably exist for callers that only have ids, so handling both forms in the getters is less invasive. Changing the return type of getSelectedCDLayoutId to String means every caller that expected a box needs a look and an update. Tests should cover an object-filled combo, an id-filled combo, and an empty combo for both getters.